Robolectric UI tests in LiveFragmentTest and related test classes find the screen the app just opened by taking the next started activity from one particular activity's shadow. That is brittle. A start that goes through the application, or comes late, or was left over from another screen or test, makes them fail or pick the wrong intent. Each test should reliably wait for the specific screen it expects and fail clearly when that screen never opens.

Right now each test clicks a button and calls shadowOf(home).getNextStartedActivity() or shadowOf(latest).getNextStartedActivity(). Sometimes it then asserts the component class name. The catch is that this reads the queue of one activity's shadow, only once, with no waiting. CallTest already shows the seams. For an incoming call it has to read from the application's shadow. For the finish screen it has to poll with peekNextStartedActivity inside runUntil. Each call site handles timing and source on its own, and an unrelated start that is still queued would be taken as the answer.

I'll put one helper in AppHarness, started(Class), and use it from every call site. Inside runUntil it drains the application shadow's started-activity queue. Anything whose component class doesn't match gets skipped, and it stops at the first match. If nothing ever matches it throws an AssertionError naming the type. That error replaces the separate assertEquals on the class name, so those asserts go. Where the intent is only checked and not used, the return value can be ignored. I'm relying on the application shadow also seeing starts made through activities; that probably holds under Robolectric, but the migrated tests should confirm it. One trade-off is that draining throws away non-matching intents, so a test that wants two different screens has to ask for them in the order they start. The existing tests should show that navigation still lands on CallActivity, LatestNewsActivity and NewsListActivity.